On the new-restaurant form, submitting without a picked location shows "Pick the location" under the location field. After the user picks a location and submits again, that error stays on screen. Stale errors mislead the user, so the message should clear once the location is set.

In NewRestaurant's validation, most fields' errors are reset at the start: typeL, addressL, facebookL and others get setError(""). Then each check sets its message again only if it still fails. locationL is not in that reset list, so once the missing-location error is set it never goes away. The fix is to add locationL.setError("") next to the other resets. I prefer that over clearing the error in the location-picker result handler, because all fields then follow one pattern and the clearing happens on the same submit that revalidates.

The test in NewRestaurantTest should pin down the whole sequence. Fill the name and address and submit with no location, and the error must read "Pick the location". Then answer the location request with lat and lng, add the images and the menu, and submit again. Now the error must be empty and the request must still reach /api/addNewRest.